The fragment's data-binding setup in BillImportListDetailsFragment passes bare integers (17 for the view model, 3 for the click holder) as binding variable ids. Those literals are opaque. They silently break if the generated id table is renumbered. Bindings should refer to the named layout variables so they stay correct and readable.

Right now getDataBindingConfig builds a DataBindingConfig with the layout, the literal 17 as the variable id for viewModel, and then places the BillImportListDetailsHolder into slot 3 of the binding params, but only if that slot is still empty. These numbers are really the ids data binding generates for the layout variables, probably vm and click. Hard-coding them means any added or renamed variable in any layout can shift the ids, and the fragment would then bind the wrong object with no compile error. The fix is to import the generated BR class and use BR.vm and BR.click. I am not adding local constants, because those would drift in the same way.

The same literal pattern (17, 3, 9, 14) appears across several other fragments. I am converting those in the same sweep to BR.vm, BR.click, BR.fragment and BR.sm. The fill-only-if-empty behaviour stays unchanged. I still need to check that each layout declares variables with exactly those names, or the build will fail. A test should confirm the fragment's binding receives the view model and the click holder under the named variables.